The model classes in the teacher models package import Gson's SerializedName under the unclear alias b_2, so every JSON field annotation reads as @b_2("..."). This makes the mapping hard to read, search for and review. The classes should use the plain SerializedName name throughout. JSON field names and serialization behaviour must stay exactly the same.

Right now the Doubt base class imports com.google.gson.annotations.SerializedName aliased as b_2 and annotates doubtId, studentName, admissionNumber, subjectId, subjectName, description, imageList and raisedOn with it. The same alias appears in DoubtSolution, FlaggedDoubt, OpenedDoubt, LoginRequest, LoginResponse, AssignmentDetails and several request classes. Gson resolves the annotation by type, not by name, so the alias only hurts readability. A search for SerializedName misses these fields, and anyone reading the class has to find the import to learn what b_2 means. I'll drop the alias and spell out SerializedName at each use site rather than add another import. Where a file uses a @field: target, as AssignmentDetails and ChangePasswordRequest do, I'll keep the target and change only the name.

Every string argument must stay the same, since a typo would quietly break parsing. The Parcelable code and the other imports, such as the Timber alias, stay as they are. The remaining files that use b_2 also need a look, because a leftover use will fail to compile once its import is gone. A round-trip test should deserialize sample JSON into OpenedDoubt and FlaggedDoubt and confirm the fields inherited from Doubt are filled.